The Kanke challenge test no longer matches the app. The catalogue list now has three rows where the test expects two, so the test can break or open the wrong course. The test also never checks that a hint used in the challenge is recorded in the result. The test should open the catalogue at its current size and confirm that the result shows exactly one hint.

In challengeEarnsCoinsByTheRule the catalogue recycler is awaited as having two rows before its first row is clicked. The catalogue now probably lists a third entry, probably from changed test data or a new catalogue item, so the row helper must wait for three. The lesson, book and buy tests that open the catalogue the same way need the same count change, or they wait for the wrong row count. I keep clicking index 0 so the same course and lesson open.

On the result screen, the earned coins are worked out as 5 minus tv_3 minus tv_2, and only tv_3 is asserted to be "1". That formula passes whatever hint count is shown. I am adding an assertion that tv_2 equals "1", the one hint shown, so a hint that goes unrecorded fails the test. The coin-label and tv_5 checks then confirm the rule with that hint count in place.